The search fragment no longer builds against the shared base and board libraries, whose search, localization, image, session and event-bus APIs have been renamed. The fragment still calls the old names for configuring the topic searcher, registering as its listener, starting searches, reading results, loading icon bitmaps, looking up the search hint, launching the wiki search and posting events. It should compile and behave as before against the current library APIs: the same search configuration, progress callbacks, result list, icon buttons, hint text and topic-change notifications. The sibling controllers and fragments are being brought onto the same APIs.

Today the fragment builds a TopicSearcher in initState and configures it with setOrderBy("ZORDER"), setThumbnailSize, setMaxWidth, setSpacing and setEnabled(true), then registers itself through addListener. It starts searches with an overloaded search(text, course) or search(text, issue), and reads hits back with getResults() in onStop and updateResults. It loads icons with getImage(path).getData(), takes the hint from LocalizedStrings.getCommon(), starts the web lookup with getSession().searchWikipedia, and talks to the event broker through both post and send. None of those names exist in the library any more, so the fragment fails to compile.

The cause is a rename in the shared APIs. GlobalSearchController configures the same searcher from the same UiConstants values and shows the mapping I need to follow. "ZORDER" goes to setAccessPath, thumbnailSize to setContextLength, maxWidth to setMaxResults, smallSpacing to setMaxSize, and the boolean true to setIncludeSpaces. Listener registration goes through setListener. The pairing of these values with the new setter names is unclear to me. Still, I copy the controller's mapping exactly, so that both search entry points configure the searcher the same way. Results come back through getItems(), as in the controller. CourseTocFragment shows the image pattern: a cast to Bitmap on getImage(). It also uses Localizer.getCommon(), which replaces LocalizedStrings.getCommon().

Another route would be to keep thin local adapters that still offer the old names. I prefer calling the current APIs directly. Every other caller is moving over, and a shim in one fragment would only hide the rename. The overloaded search becomes two explicit calls. searchCourse handles the allIssues branch with issue.getCourse(), and searchIssue handles the single-issue branch. That keeps the existing branch logic and its comment accurate. The session call becomes searchWiki. The check on the untrimmed text length, greater than 2, and the "message.searchText.tooShort" fallback stay as they are.

The event broker now has a single publish method in place of post and send. After clearing, "reloadCurrentTopic" is published with an empty map. In the topic-selection path, "synchToc" and "topicChanged" are published with the "force" flag set. The old code sent "topicChanged" once and posted it once, so after the rename it is published twice in a row. Those may have been different delivery modes before, so whether subscribers now get a redundant second notification still needs a look in the broker and its listeners. The null-broker warning branch is unchanged.

Some edge cases have to hold. onStop should still call selectResult with a null SearchHit when getItems() is empty. updateResults should still read the list on the calling thread before handing it to runOnUiThread. The Bitmap casts now apply to getImage(), and that relies on the returned object being a Bitmap on Android, as CourseTocFragment assumes. Other files such as TopicView and further users of LocalizedStrings, post/send or the old searcher setters probably need the same treatment. Those have to be updated alongside this one for the module to build.

A test should check that initState leaves the searcher configured with access path "ZORDER" and the UiConstants values in the same slots as GlobalSearchController, with the fragment as its listener. It should check that allIssues routes to searchCourse with the issue's course and otherwise to searchIssue. It should check that an empty result set on stop clears the selection, and that clearing publishes "reloadCurrentTopic". It should also check that a short search text shows the too-short message instead of calling searchWiki.